The feed detail screen no longer builds against the current offline-download callback, action bar and base fragment APIs. It also cannot be driven from outside. When a feed's detail arrives for a post the page did not know about, the page should show that post and, when asked, load its comments. When the user leaves the page, an open photo preview should close instead of lingering. Code next to the screen also needs to ask whether a post is the one playing and what its distance is. Please make the screen compile again and support these.

Right now FeedDetailFragment overrides methods that its collaborators no longer declare. The anonymous AudioOfflineDownTask.CallBack implements onStarted and onStateChanged. The first builds and sends a Message; the second calls updateDownloadState(audioOfflineInfo2, 0). onAudioProgress chains to super.onDownloadProgress, and getActionBarConfigurer passes this to the BaseFragment.StandardActionBar constructor. UpdaterFragment and SettingFragment are moving to the no-argument StandardActionBar() as well, so the one-argument form is going away. I'll rename the download hooks to onConfirm and onCancel and keep their bodies as they are, so confirming still posts the message and cancelling still resets the state to 0. onAudioProgress should chain to super.onAudioProgress, matching the method it overrides. Before settling this I still need to check that the CallBack interface's confirm and cancel really line up with the old started and state-changed meanings.

The second need is outside control of the page. When detail for a previously unknown feed arrives, initView has already skipped binding the post and updateRefreshMode has skipped loading comments. So I'll add a package-private entry point taking a withComments flag. It calls bindPostData and, when the flag is set, the existing loadComments, which shows the loading indicator and performs the request. I'm reusing those existing paths rather than redoing the fragment's setup, which keeps list and header state intact.

The edge case is timing. Detail can arrive before the views exist, so the method does nothing while headerView is null. I'll also add a hook for leaving the page. It dismisses photoDialog only when it is non-null and showing, then clears the field, so calling it twice or with no preview open is harmless. isPostPlaying and getPostDistance lose private so code in the same package can use them. Their logic stays the same: a null post or a stored distance of -1 still gives -1. The callers are probably a hosting activity or pager in the same package, and they still need to be wired to call the refresh and leave hooks.

Tests should pin several things down. Refreshing before the views exist must have no effect. Refreshing with withComments false must bind without a comments request, and with true must start one. Closing an open preview must dismiss it and null the field, and a second call must not throw. The download confirm and cancel callbacks must still send the message and reset the download state to 0.